The web page's native share call crashes the app whenever the share data from the page leaves out fields such as title, url, description, icon or article URL. Sharing should go ahead with whatever fields are present, without the app falling over.

In the share bridge handler, the JSON from the page is parsed by Gson into JsData. Gson leaves any missing field as null. The handler then passes getTitle(), getUrl(), getDescrip() and getIcon() straight to Log.e. Android's Log throws when the message string is null, so one missing field kills the share. Later, getArturl().contains("http") throws a NullPointerException when the page sends no article URL. For the logging, appending an empty string turns null into the text "null", which keeps the debug output and is the smallest fix. Wrapping the calls in null checks would work too, but adds noise for no gain.

For the article URL, a null value now goes down the same branch as an absolute URL. setArtUrl then receives null as-is, which avoids prefixing renmin_url onto the string "null". Whether the rest of the code that reads artUrl copes with null still needs a look. A test should send share JSON with each of these fields missing and check that no exception is thrown. It should also check that a relative arturl still gets the prefix and that an absolute one does not.